In the find comment and find detail screens, the private helper that deletes a comment is called `fxPingLun`. That name reads like "post a comment" rather than "delete a comment". In the comment screen it even handles the `zc` delete endpoint, not only `fx`. It should be renamed to say what it does, so readers stop mistaking it for a posting call. Behaviour must stay the same.

Right now `fxPingLun` in this activity takes a comment id, URL, url index and get-or-post flag, checks for a network connection, and sends the request. The only caller picks between the `zcDelpinglun` and `fxDelpinglun` URLs based on `mActionType`. So the method has nothing to do with `fx` specifically, and it never posts a comment. Its Javadoc and comments already describe it as deleting. I'll rename it `delPingLun` to match. I'm keeping the parameters and body as they are rather than splitting it into separate `zc` and `fx` variants, since the URL is already passed in.

The detail activity has its own private method with the same name, also used only for deleting, and I'll rename it there too so the two screens stay consistent. Because both methods are private, their callers are the only references to update. It's still worth a quick search for any other caller. A test should show that deleting a comment still hits the same endpoint with the same request index 20213.